The sent-jobs screen has leftover clutter. In the long-click delete handler, the query and file name go through a chain of temporary variables and copies before the dialog uses them. The list-building code also creates a time formatter that nothing reads. Similar leftovers sit in the saved-jobs screen, the play screen, the SQL handler and the main activity. I want this tidied so the code says what it does, with no change in behaviour.

Right now the item long-click handler in SentJobView declares delQuery and delFile as empty strings. It then assigns the DELETE statement (with single quotes doubled) and the audio file name to them. Because the dialog's anonymous OnClickListener needs final captures, it copies both into delFile1 and delQuery1. That copying is only needed because the first variables are reassigned. If I declare delQuery and delFile final at the point they get their values, the listener can capture them directly, and the *1 copies go away. The quote-doubling, the query text, and the order of executeQuery, showList and File.delete all stay as they are. The ignored result of delete also stays. Changing it would alter behaviour, and this is meant to be a pure cleanup.

Further down, the header grouping creates formatter2, a SimpleDateFormat with "hh:mma", and never uses it. Dropping it changes nothing. SavedJobView has the same two patterns, so I tidy it the same way to keep the screens matching. The smaller leftovers elsewhere get the same kind of treatment: an unused currentVolume read in MainActivity, discarded cursor.getString calls and redundant temporaries in SqlHandler, and a boxed Long in PlayJobView. There are no edge cases, because every value computed stays the same. A test should check that deleting a sent job whose file name contains an apostrophe still removes the matching row and the file. It should also check that the Today and Yesterday headers still render as before.